In the wallpaper download screen, the click handler for the lock-screen button is named onDownloadClicked. It actually sets the lock-screen wallpaper, so the name misleads anyone reading or changing the action sheet code. The handler names should describe what each button really does.

In DownloadWallpaperViewFragment, the button looked up as IdRes.lockWallpaperButton is stored in a local called downloadButton, and its listener calls onDownloadClicked. That handler hides the action sheet and calls downloadWallpaper(true). The true argument probably means lock screen, going by the button id and the same convention in the sibling viewer's applyWallpaper(lockScreen). So the handler is the lock-screen action, and the "download" name is a leftover. The sibling activity is being renamed the same way, with onApplyHomeClicked, applyWallpaper and unlockItemId, so this keeps the two screens consistent.

I rename the handler to onLockScreenClicked and update the one lambda that calls it. Nothing else should reference it, since it is private, but a quick search is worth it. I leave downloadWallpaper and the downloadButton local alone for now. The local variable and whether downloadWallpaper itself needs renaming still deserve a look later. Behaviour is unchanged. A test would only need to confirm that tapping the lock button still hides the sheet and triggers the lock-screen path.